Every Rx subscriber and consumer casts the presenter's view to its concrete interface, such as UserInfoView2 or PostDetailView, before calling showMessage or hideLoading. These casts are noisy, repeated everywhere, and only fail at runtime. The view field should already carry the right type.

Today AlbumUploadSubscriber writes ((UserInfoView2) presenter.view).showMessage(...) in three places: the non-null UserInfo branch of onNext, the null branch, and onError after super.onError(t). The cast exists because presenter.view is probably declared with a base view type, so every caller has to narrow it by hand. The same thing happens in the album delete subscriber, the upload result consumer, and the post, friend and user-status subscribers. One of them uses presenter.mRootView instead of presenter.view. I will remove the casts and call presenter.view.showMessage directly. For that to compile, each presenter's view field needs to be typed to its concrete view interface, probably through a generic parameter or a narrower field declaration. That presenter-side work still needs a look in the files I am not editing here.

Behaviour must stay exactly the same. The message texts, the order of the calls, super.onError running first, and the EventBus post of a non-null userInfo to "Update_UserInfo" all stay as they are. A test should check that each branch shows the same message text as before, and that after the field typing changes the project compiles with no casts left.